The update prompt takes its callbacks and reports its result through project-local types: O3.a_2, O3.Function1 and O3.Function2 for callbacks, and B3.Unit for the return value. Nearby player UI classes use similar unclear O3 names. Kotlin code that passes ordinary lambdas, or checks for kotlin.Unit, cannot use these classes directly. The update prompt, and the player screens that change with it, should accept and expose the standard Kotlin function types for zero-, one- and two-argument callbacks, and should return the standard Kotlin Unit. Rendering and click behaviour must stay exactly as they are.

UpdatePromptContent implements O3.Function2 and stores its callbacks in fields of the local types O3.a_2 and O3.Function1. Its invoke(Object, Object) casts the first argument to the composer and the second to a Number of flags, then returns B3.Unit.a on every path. The variant field picks what it draws: 0 draws the prompt body, and any other value draws the sheet that rebuilds the body from the same fields. Inside the body it remembers click objects, ErrorCallbackAction for download, retry and the alternate action, and app.player.ui.CompositeAction for install. It then casts each one to O3.a_2 before handing it to the buttons.

The need is interoperability. Lambdas written in Kotlin are instances of kotlin.jvm.functions.Function0, Function1 and Function2, and Unit-returning code expects kotlin.Unit.INSTANCE. Because these signatures use the local names, every caller has to go through a different type than the language's own. From the arities at each use, O3.a_2 seems to correspond to Function0, and O3.Function1 and O3.c_2 to Function1. O3.Function2 and O3.e_2 seem to correspond to Function2. I plan to declare the standard types directly: the implemented interface, the field types, the constructor parameters, the local variables, and the casts on the remembered values. Unit becomes kotlin.Unit.INSTANCE.

I could instead keep the O3 types and wrap incoming Kotlin lambdas in adapters. I reject that. The remember blocks are keyed on the identity of the action objects. The comment on the install path says that a new DownloadedState instance rebuilds the callback even when the action is unchanged. A wrapper made at the call site would be a fresh object on each recomposition, so it would defeat that caching and add allocations. Changing the declared types keeps the same objects flowing through and leaves the keying as it is.

The risky part is the casts. After the change, whatever sits in the remembered slot is cast to kotlin.jvm.functions.Function0. That works only if ErrorCallbackAction and CompositeAction actually implement Function0. Otherwise the cast throws at runtime instead of failing at compile time. I need to check both classes, and the classes behind the casts in the other player files: k3.y_2 cast to Function1, u3.H_2 cast to Function2, and PlayButtonSemantics cast to Function1. Each one also has to implement the matching standard interface. The return value needs the same care: any caller that compares the result of invoke against B3.Unit.a would stop matching, so those comparisons probably need updating too.

The same substitution has to happen everywhere these objects cross a boundary. PlayerControlsContent and PlayerControls implement the two-argument interface; PlayerControlsContent holds zero- and one-argument callbacks, and PlayerControls holds zero-argument callbacks. PlayerComposablesKt has addToPlaylistSheet, confirmActionSheet and miniPlayerBar, whose parameters take these callbacks, plus locally cast values. Whoever constructs UpdatePromptContent, and whatever calls invoke on it, probably also needs a look. Arguments typed with the old names would no longer compile against the new signatures.

A test should build UpdatePromptContent with plain Kotlin lambdas for onDismiss, onDownload, onCancel, onInstall and onAlternate. It should check that invoke returns kotlin.Unit.INSTANCE for variant 0 and for a non-zero variant. It should also drive each player state far enough to click the buttons. In AvailableUpdate the primary and alternate buttons should reach downloadAction and alternateAction. In DownloadedState the install button should reach installAction. In the retry path the retry button should reach downloadAction. Each of these steps also confirms that the remembered click objects survive the Function0 cast.